IWebView hardcodes the JavaScript bridge name "yksPhoneObj" and compares screen density against bare numbers. If the page-side name used by the HTML image processing diverges, the bridge silently breaks. The magic numbers also hide intent. Both should come from a single named source.

Right now IWebView registers PhoneJsInterface under the literal "yksPhoneObj". Injected page scripts have to call that same name, and HtmlImageProcessor probably generates or relies on those scripts. With two copies of the string, a rename on one side breaks the bridge without any compile error. I'll point addJavascriptInterface at HtmlImageProcessor.jsInterfaceName so one definition drives both sides. That field still needs a check that it is accessible and equals "yksPhoneObj", otherwise existing pages stop working.

The zoom-density branch compares against 240, 160 and 120, while the XHIGH branch right below already uses DisplayMetrics.DENSITY_XHIGH. Swapping in DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW matches those numbers exactly, so the chosen zoom for every density stays the same. A test should confirm the registered interface name is unchanged and that each density maps to the same ZoomDensity as before.